Editing an existing booking in the booking-create screen has several problems. On entering edit mode, the screen resets its shared state and loses the edit-enabled flag, the "from" origin and the selected consumer account that the caller set, so the edit flow behaves as if it were opened fresh. Each time the view is recreated, another listener on the collect-payment toggle stays attached. The incomplete-status checks also fail on devices whose language lowercases letters differently, for example Turkish. The screen needs to keep caller context, avoid the listener buildup, and match statuses on every device.

Right now, when editMode is true, the setup path calls clearViewModel() before rebuilding the form from args.appointmentModel. That wipes everything, including isEditEnabled, from and consumerAcc. Those values come from whoever opened the screen and are not rebuilt from the appointment, so after the clear they are gone. I don't want to change clearViewModel itself, since other callers probably depend on it doing a full reset. So I read the three values first, clear, and then put them back: assign isEditEnabled and from directly, and set consumerAcc on its observable field. A null consumerAcc just stays null, which is fine.

The collectPayment listener is added inside an anonymous object and never removed. The view model outlives the fragment's view, so after back-navigation or a configuration change the callbacks pile up. Each one calls invalidateOptionsMenu, and each holds a reference to the fragment. The activity null check stops crashes but not the buildup. I'll keep the callback in a nullable field, register it as before, and remove it in onDestroyView, then set the field to null. I use onDestroyView rather than onDestroy because registration happens during view setup, so the two calls pair up over the view lifecycle.

The status comparisons lowercase enum names with Locale.getDefault(). Under a Turkish locale, "INCOMPLETE" does not lowercase to plain "incomplete" because the uppercase I maps to a dotless ı, so the comparison with the stored status fails and the cancel popup or the save path breaks. Statuses are fixed identifiers, not display text, so Locale.ROOT is correct. In this file both the save check and checkForIncompleteStatus need it. The PROCESSING check in TransactionDetailFragment and the PENDING check in BookingDetailFragment get the same change. The ACCEPTED and CAPTURE comparisons there still use the default locale, but their names have no I, so Turkish lowercasing probably doesn't affect them.

Tests should check three things. Editing keeps isEditEnabled, from and consumerAcc after the form is rebuilt. Destroying and recreating the view leaves only one active collectPayment callback. With the default locale set to Turkish, an appointment whose status is "incomplete" still shows the cancel popup.